The email input helper holds its clear-field button in a field called clearButton2. The name is unclear, and it does not match the view's resource id, netease_mpay__delete. Its lookup also carries a redundant cast to View. Rename the field so it says what the button does and matches the layout, with no change in behaviour. This fits the readability cleanup under way in neighbouring classes.

Right now EmailInputHelper looks up R.id.netease_mpay__delete, casts it to View even though findViewById already returns a View, and stores it as clearButton2. That field is used in three places. The debounced click handler clears emailInput, hides the button, and schedules the suggestion popup. The visibility update hides the button when the field is unfocused, null or empty, and shows it otherwise. The "2" suffix tells a reader nothing, and there is no other clear button it could be distinguished from. I'm naming it deleteButton so it matches the resource id, and dropping the cast. This is the same kind of tidy-up being applied elsewhere, where placeholder names such as z, str, i and cardNum1/cardNum2 become descriptive ones.

I'm not touching setSoftInputMode2, even though it has the same kind of suffix. It is probably declared outside this class, or it would need its own look, so I keep this change to the one private field. The field is private, so no other class should refer to it, but I'll search the project to be sure. Nothing in the logic moves. The visibility condition, the handler body and the withDelegate wrapping all stay the same. There is no new behaviour for a test to pin down. A compile plus a quick check that the button still clears the text and hides itself is enough.